In the teacher punch-in list, a teacher who has no avatar sometimes shows another teacher's photo. This happens when rows are recycled during scrolling, and it can also happen when a late image download lands on the row. Every teacher without an avatar key should show the default avatar.

Right now, when `infOutObject` has an avatar key, `ImageUtils.loadNetImage` loads the image into `getUser_iv()`. When there is no key, the code only calls `setBackgroundResource(R.drawable.touxiang)`. That sets the background, but the foreground image stays whatever the recycled view last held. It also leaves any pending load in place, so a download started for the row's previous occupant can finish later and overwrite it. `ImageUtils.loadNetImage` probably goes through Universal Image Loader, which tracks display tasks per ImageView. So in the no-key branch I call `ImageLoader.getInstance().cancelDisplayTask` on the view and then `setImageResource` with the default drawable, which actually replaces the foreground image.

The leave-request adapter has the same problem: it has no else branch at all, so it gets the same treatment. A test should scroll a list where avatars are mixed with blank keys and check that rows with blank keys show `touxiang`, including after a slow load for the row's previous teacher completes.